The DI factory classes in the awwebview `di` package guard their provider results with `NullChecks.checkNotNull` from a separate `checks` helper. We want those guards to use Dagger's own precondition helper instead, so the factories no longer depend on the `checks` package.

Today `InstanceModule_ProvidesWebViewClientFactory` calls `instanceModule.providesWebViewClient(multiWebViewPolicy)` and passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Its sibling factories for context, config provider, log wrapper, device wrapper, secure storage and others do the same, and each imports `checks.NullChecks` only for that call. To drop the dependency on `checks`, I switch every one of them to `dagger.internal.Preconditions.checkNotNull` and remove the import. I use the fully qualified name rather than adding an import, so each call site is self-explanatory. The message text and the order of calls stay exactly as they are.

The edge case that matters is the null path. I'm assuming Dagger's helper also throws on null with the given message, but that needs a look. Other factories, including ones not in this set, need the same swap, and the secure storage factory also moves its `ByteStore` import from `storage` to `persistence`. A test should check that a module returning null from `providesWebViewClient` still makes the factory throw with that message, and that a non-null client comes back unchanged.